The hint-overlay edit field is hard to read and maintain. Its constructors, overrides and setters use meaningless parameter names like paramContext, paramInt1 and paramString. Layout sizes are raw -1 and -2 values. onLayout and onMeasure copy fields into locals with misleading names; one is called localListView though it holds the edit field. Anyone changing how the hint is placed or measured has to decode all this first. I want the class to read like ordinary Android view code, with descriptive names and the standard size constants. Its behaviour on screen must stay exactly the same.

The class is a ViewGroup with two children: an EditText and a text hint view. In onMeasure it measures the first child at the exact width from the spec. It measures every later child with UNSPECIFIED specs, casting it to TextView. It then sets its own height to the first child's measured height. In onLayout it puts the edit field at the origin and centres the hint vertically using half the spare height. Horizontally it either centres the hint or right-aligns it inside editPadding, depending on centerText. None of that logic is in question. What makes the code hard to work with is the naming around it.

Much of the naming is meaningless or wrong. The overrides take paramBoolean and paramInt1 through paramInt4 instead of the framework's own names: changed, l, t, r, b for onLayout, and widthMeasureSpec and heightMeasureSpec for onMeasure. onLayout copies editText and hintView into localEditText and localTextView, which only adds noise. onMeasure reads the first child into localListView, which suggests a ListView that does not exist. It also applies a redundant (View) cast to getChildAt, which already returns a View. The setters take paramString and paramInt, and setTextColorSize even has a float parameter named paramInt. The layout params are built with -2 and -1, so a reader has to remember which is wrap and which is match.

I'll do a straight rename-and-clarify pass. The parameters get framework-style names: context, attrs and defStyleAttr in the constructors, v in onClick, text, color and size in the setters. The local aliases in onLayout go away in favour of the fields themselves. onMeasure's loop variable becomes hint, and the first child becomes editView. The literal sizes become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, whose values are -2 and -1. I considered going further by reading getChildAt(0) and getChildAt(1) in onLayout, to match onMeasure, or by using the fields in onMeasure. I'm leaving that alone because it would change how children are located, and this pass is only about readability.

Dropping the locals in onLayout is equivalent because the aliases only copied the same two field references. Nothing in the method reassigns editText or hintView, so every read gives the same object. The existing comments about spare height, the >>1 rounding and the example pixel spans stay accurate, since the arithmetic does not change. The Log.e call and the centering gravity call stay as they are. Some statements still say this.hintView while others use the bare field, which is harmless. The constants in the two LayoutParams constructors must keep the same width and height order, with wrap/wrap for the hint and match/wrap for the edit field.

Nothing outside the class should need to change. The public setter signatures keep the same types and method names, and only the parameter names differ, which callers never see. The constructors keep the same parameter types. It is still worth searching the project for any reflection or XML use that depends on these constructors. That should only rely on the types, though.

Since behaviour must not move, the useful check is a measure-and-layout test on the view before and after. It should pin three things. First, the measured height equals the edit field's measured height. Second, with centerText on, the hint's left edge is half the width difference and its top is half the height difference. Third, with centerText off, the hint's right edge sits at the edit field's width minus editPadding, and its left edge is a further 20 px left of its measured width. A quick on-device check of the hint tap path would also confirm the click listener still hides the hint and gives focus to the edit field.